Several types this code refers to still go by opaque names such as r7.t_2 and v0.b1_2. That makes the cart screen lambda and related code hard to read and review. Give these types names that say what they are, and update every reference so the project still builds and behaves the same.

In CartScreenLambda, case 0 hands measureScope.K0 the static map r7.t_2.e as the alignment-line argument. Case 1 reads the ripple color through composer.j(v0.b1_2.a). Neither name says what it is. The first is an empty map, which EmptyLayoutInfo also returns from a(). The second is the composition local that holds a RippleConfiguration. So I am renaming the types to EmptyMap and LocalRippleConfiguration rather than adding explanatory comments. Comments would leave every other call site just as cryptic.

This is a pure rename, so behavior must not change. The same static fields e and a are read, and the W(-2126899193)/p(false) group pairing and the color-based cache invalidation stay exactly as they are. The rename has to land everywhere together, including AnimatedSizeNode's t2.l_2.h lookup and EmptyLayoutInfo's a(), or compilation breaks. The other renames I'm doing alongside this one need the same treatment. The check is that the project compiles and existing tests pass unchanged.